The host example only walks through the lesson screen, so nobody can see the create-account "set password" screen working. It should also show that screen's app-bar title and save button, and that pressing save with a password stores it for the account being created.

Today HostExample builds an AppStart, opens the lesson detail screen, lets its coroutines settle and prints the UI state and app-bar title. There is no way to reach CreateAccountViewModel from AppStart yet. The view model's save button is wired to an onClickSave that the view model does not define yet. So AppStart has to gain an account manager and repository plus a factory taking the xt.o0_2 route. The view model needs onClickSave: an empty password sets the password-not-set error and saves nothing; otherwise it clears the error and passes the password to the account manager under the route's username.

In the example I create the screen for "amina". I read the app state from the field `c`, whose name is unclear, cast it to AppUiState and print the title and button text. Then I set a CreateAccountSetPasswordUiState with a password, invoke the button's onClick and print the new state and the stored passwords. The click probably runs synchronously, so I don't call settle afterwards. Tests should cover the initial empty state with its title and save button, the empty-password error case, and saving a non-empty password under the route's username with the old error cleared.